The map class and its listener interfaces go by the unclear one-letter names `c`, `c.a`, `c.b`, `c.d` and `c.c_2`. That makes the map fragment and the search-jobs tests hard to read and hard to maintain. They should carry descriptive names, and the fragment and its tests should keep compiling and behaving exactly as before.

The fragment holds its map as a field of type `c`. It receives the map in `onMapReady(c googleMap)` and implements `c.a`, `c.b` and `c.d`. The tests in this file follow the same pattern: they import `com.google.android.gms.maps.c`, the `map(MainActivity)` helper returns a `c` taken from `getMapAsync` through a one-element array, and the draw test stores the result in a local `c map`. Once the map type becomes `GoogleMap`, that import probably no longer resolves. So the test's import, the helper's return type, its array type and the local variable all have to move together, or the test will not compile. Java has no type aliases, so keeping the old name beside the new one is not an option.

I am renaming types and the `onMapClick` callback only in this step. Method names such as `map.a(...)`, `googleMap.d()` and the `circles` field stay as they are. The fragment also moves to `GoogleMap.OnMapClickListener` with `onMapClick`, and whether anything else still refers to the old names needs a look. The test must still pin the behaviour: after panning to 30.6333, -97.677 and drawing, exactly one circle is on the map.